The chart attribute loader wraps every archived colour read in an `(int)` cast before building the `Color`, even though the archive's integer reader already seems to give back an `int`. The same reader feeds plain integer fields directly with no cast. That makes the colour lines noisier than the code around them and hints at a type mismatch that may not exist. I want these colour reads to look like the other integer reads. Loading must behave exactly as it does now: every archived chart, axis, legend and font colour must come back with the same value.

The `load` path in `ChartAttrib` reads its state from the archive `ar` in a fixed order. Integers such as `m_nLegendBorder`, `m_nXaxisLabelAngle` and `m_nMarkerSize` are assigned straight from `ar.toInt()`. Every colour field is built with `new Color((int)ar.toInt())`. That covers the chart back and fore colours, the grid-line and interlace colours for both axes, the background, chart, axis and legend colours, the axis and legend font colours, and the title font colours.

The plain integer fields take `ar.toInt()` with no cast, so `toInt` very likely already returns `int`. If so, the `(int)` in front of each colour read does nothing. It only makes a reader wonder whether `toInt` returns something wider, such as a `long`, that needs narrowing. I still need to confirm the declared return type of `toInt` before I rely on that.

I plan to drop the cast and pass `ar.toInt()` directly to `Color`. The compiler checks this for me. `Color` has no constructor that takes a `long`. If `toInt` returned anything wider than `int`, removing the cast would fail to compile rather than quietly pick another overload. If it returns `int`, overload resolution picks `Color(int)` with or without the cast, so the result is identical. I am not changing how colours are stored, and I am not adding a helper to read a colour. A helper would change the shape of the code, which is more than this cleanup needs. It could also blur the point made by the existing comment: each colour comes from exactly one `toInt` call.

The read order must not shift at all. The loader consumes the archive positionally, so each colour still has to take exactly one integer in its current slot. The version-gated blocks, including the `130 < nVersion` section and the style-dependent flag strings, stay untouched. `Color(int)` treats the value as packed RGB and ignores the high byte. Stored values with the top bits set, including ones that read as negative ints, therefore give the same opaque colour they give now.

No other files are changing alongside this one. I will not check whether other files contain the same `(int)ar.toInt()` pattern, or a different archive read with a similar cast. The one thing I must not do is touch the save side in a way that changes what is written. This cleanup is about reading only.

A test should load an archived chart attribute that covers every colour field. That means a version high enough to enter the axis block and the later title-font block, with at least one colour whose high bits are set. It should assert that each resulting `Color` has the expected RGB value. It should also assert that the fields read after the colours, such as the fonts and the style integers, still come back correctly. That proves the stream position did not drift.